The current family's home ID is kept in a global field called `lastSyncTime`, which says nothing about what it holds. Every family and share request reads it under that name. Give the field a name that says it is the home ID, so the code is easier to follow.

Today FamilyQRCodeActivity's requestInviteCode builds a BaseFamilyDTO and sets the home ID from GlobalState.lastSyncTime. Its Javadoc also describes the value that way. The same field is used by the member list, share list, open/close/edit share, update family and dismiss/quit flows. FamilySettingActivity writes it from family.getHomeId(). Nothing about it is a time; the name just misleads anyone reading a request. I'm renaming the field itself to homeId rather than adding a getter or a second alias, because every use is a plain read or write and two names for one value would invite drift.

Behaviour does not change: the same value is sent in each DTO. Every code reference across the project has to move together or the build breaks, and the comments and Javadoc that name the field should move with them. I'll grep for any leftover lastSyncTime to confirm nothing still uses the old name. There is no logic to test beyond compiling. A quick manual check that the invite code still loads after opening family settings is enough.